A user who has been added to a space as a participant, but is not its owner, sees only themselves in that space's participants, both in the space list and when opening the space. They should see every participant, the same as the owner does.

Both space queries, the list for a user and the single space by id, decide access with `s.owner_id = :user_id or sp.participants_id = :user_id`, where `sp` is the joined `spaces_participants` row. The same join that feeds the participants data also serves as the access filter. For the owner, the first condition passes and every joined participant row survives. For a non-owner participant, only the row matching their own id passes. Whatever is built from the joined participants then holds just that user. The fix is to test membership on its own with `s.id in (select space_id from finance.spaces_participants where participants_id = :user_id)`. The join still supplies all participants, and the select list and group by stay the same. Duplicate rows in the subquery do no harm, since `in` only checks that a row exists. An owner who is also listed as a participant still matches.

In related work, callers of `findSpaceById` now turn a missing space into a NotFoundException, and `deleteSpace` looks up the space first. So it matters that these queries return nothing for a user who is neither owner nor participant. That part of the filter does not change. A test should add a guest through `spaces_participants` on a space that has one other participant. It should then check that both `/spaces` and `/spaces/{id}` report two participants for the guest. It should also check that a stranger still gets 404 on that space.